The playback title holder no longer compiles against the updated shared view library. The base view's root hook, the visibility delegate helper and the title bar's center-text setter have all changed. I want it building and behaving as before, in line with the other playback holders, so the title still shows the channel name.

Right now PlaybackTitleViewHolder overrides getRootView() with a nullable return. It builds its visibility delegate through the free function visibilityDelegate(rootView, this, ::isVisible). It sets the channel name with titleBar.setTitleCenter. It also requires a non-null ViewGroup for inflation. The library now expects getHostView() returning a non-null View. The delegate is an extension on View, called as rootView.visibilityDelegate(this, ::isVisible). The title setter is setTitleTextCenter. The oper, land, business and plain playback holders move the same way, so I'll follow their pattern rather than invent a local wrapper.

Accepting ViewGroup? is harmless because inflate(..., group, false) handles a null parent. I still need to check that the callers that build this holder are happy with the nullable parameter. Behaviour should stay the same: toggling isVisible still drives rootView's visibility. setTitle should put the channel name in the center of CommonTitle. A test should pin down both of these through getHostView().